The activity-tab fragments launch their load coroutines in the fragment's own lifecycle scope. That scope outlives the view. Each new summary emission also starts another load without stopping the one already running. Stale or overlapping loads can touch destroyed views or race each other. Loads should stop when the view goes away, and only the latest should run.

In WorkRequestActivityFragment, the success branch of the summary observer calls lifecycleScope.launch. That coroutine shows progress on wrActivitiesV, fetches portal users on IO, then updates the view. It is tied to the fragment, not its view. If the view is destroyed while the fetch runs, the coroutine keeps going and touches a stale CyvalixActivitiesView. And because the observer fires again on every new Success value, two loads can overlap, and the older one may finish last and overwrite the newer result.

I'll switch to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the work. I'll also keep the launched coroutine in a private Job field and cancel any previous one before starting a new load. That is simpler than deduplicating emissions in the view model. The same pattern belongs in CommonModuleActivityFragment and InspectionTpHistoryFragment. WOActivitiesFragment only needs the view-lifecycle scope. A test should push two Success emissions quickly and check that only the second result reaches the view, and that destroying the view stops an in-flight load.